Popups and screens pass their data-binding variables (the click proxy and the view model) under hard-coded numeric ids such as 5 and 24. Those numbers silently break if layout variables are added or renamed. Binding keys should follow the generated variable ids automatically.

Right now `PopupRenege.getDataBindingParams` puts its `ClickProxy` into the `SparseArray` under the literal key 5. The same pattern repeats across the other popups, activities and fragments: 5 for the click proxy, 24 for the view model, and in one place 1 for an action listener. These numbers only work because they happen to match the ids the data-binding compiler assigns today. Those ids are probably alphabetical over all variable names in the module, so adding a variable anywhere can shift them. Nothing would flag that at compile time; clicks or view-model bindings would just stop reaching the layout.

The clean fix is to reference the generated `BR` constants: `BR.click` here, and `BR.vm` and `BR.action` in the other files. That way the compiler ties each key to the layout variable by name. Keeping the literals and adding comments or constants of our own would still drift. Every caller needs the `com.lc.yijiaozhidi.BR` import. The layout for this popup still needs a look to confirm its variable is named `click`. A check worth pinning down is that the popup's click handlers fire after binding.